The command-line install model reports its results to the install engine as bare numbers: -17 for a timeout, -16 for a failed install, -18 for a failed uninstall, -19 when the product is already there, 16 and 4 for success, and a check for install stage 1. Nothing ties these values to the shared status codes the rest of the installer uses, so they are hard to read and can silently drift. Every result this class reports should be expressed through the shared status definitions, with exactly the same behaviour as today.

Today this class reports outcomes with integer literals spread across several places. The timer's timeout handler sets -17. The process-completion handler checks `owner.getInstallStage() == 1` to decide whether it is looking at a pre-deployment check. For uninstall it maps a non-zero rc to -18 and zero to 4. For install it starts `pieReturnCode` at 0, sets 16 when rc is 0, sets -16 for a negative rc or for a positive rc that is not from a pre-deployment check, and sets -19 when rc is 1 from a pre-deployment check. The log-scanning routine returns -16 when the joy or ick string lists are empty, treats anything below 16 as "not yet successful" when an ick string matches, and chooses between -18/-16 or 4/16 depending on whether the operation is an install or upgrade versus an uninstall.

The problem is not wrong behaviour but how fragile it is. These values are really the install engine's status vocabulary, and `ProductModel` probably already defines them as named constants, since nothing else needs to change for this class to use them. Hard-coding them here means a reader has to know that -19 means "already installed" and that stage 1 is the version-checker stage, and any future change to the shared codes would leave this class out of step without warning.

The fix is to replace each literal with the matching `ProductModel` constant: `STATUS_ERROR_INSTALL_TIMEOUT`, `STATUS_ERROR_UNINSTALL`, `STATUS_UNINSTALLED`, `STATUS_INSTALLED`, `STATUS_ERROR_INSTALL`, `STATUS_ALREADY_INSTALLED`, and `VERSIONCHECKER_STAGE` for the stage comparison. I am not changing any of the branching. The tangled install condition that tests `(rc == 1) && isPreDeploymentChecker` is left exactly as it is, because rewriting it is a separate concern and would risk changing results. I also leave the `pieReturnCode = 0` default alone. It is the value a pre-deployment check with rc of 2 or more ends up with, and it is not one of the named statuses.

Before swapping anything I need to confirm in `ProductModel` that each constant has exactly the value it replaces. One substitution depends on more than equality: `rv < 16` becomes `rv < ProductModel.STATUS_INSTALLED`. That only stays correct if `STATUS_INSTALLED` is 16 and the error codes stay below it, which the numbers above satisfy. I also need to check that `VERSIONCHECKER_STAGE` really names stage 1 and not some neighbouring stage.

The comments near these spots still mention the raw numbers, such as "The -17 set just above", -16, -18 and -19. I am keeping them for now, since they explain the mapping in terms of the actual codes. They may read oddly next to names, though, so they are worth a second look. I should also search the class for any remaining status literal I might have missed, and probably check the subclasses of `CommandLineModel` for the same pattern.

A test should pin behaviour down as unchanged. For uninstall, rc 0 should give 4 and non-zero should give -18. For install, rc 0 gives 16, a negative rc gives -16, and a positive rc outside a pre-deployment check gives -16. In stage 1 with empty (not null) error output, rc 1 gives -19 and rc 2 leaves 0; null error output in stage 1 is not treated as a pre-deployment check. A timeout should set -17. The log scan should return -16 when either string list is empty, -16 or -18 on an ick match depending on install, upgrade or uninstall, and 16 or 4 on success.